The create-course screen's view model does not build. Two of its imports point at packages that are probably wrong, and its calls on observable fields, the disposable container, the Rx chain, Retrofit's HttpException and OkHttp's ResponseBody use short, unclear method names that do not exist in those libraries. Until this is fixed, the module cannot compile and the screen cannot run. I want the view model to compile against the real library APIs and shared helpers, and to behave as its comments describe: load gyms, bind a course and report 400 error messages. Sibling view models need the same cleanup.

Right now CreateCourseViewModel calls things like isLoading.j(true), levelField.b, disposables.d(...) and a chain of .a(...).e(...).b(...). For error bodies it uses ((HttpException) error).b.c and then errorResponse.o(). None of these names exist on ObservableField, CompositeDisposable, RxJava's Observable, Retrofit's HttpException or OkHttp's ResponseBody, so the file cannot compile. The imports for StringUtils and TextBindingAdapters also point at packages that probably do not resolve. The shared helpers live at app.util.StringUtils and app.util.TextBindingAdapters, and the scheduler provider at app.ui.binding2.SchedulerProvider. The neighbouring view models I am fixing at the same time use those paths too.

I want each unclear call translated to the public API it has to mean, based on how it is used. j(x) on an observable field is set(x), and reading .b is get(). d on the disposable container is add. The terminal b on the stream takes a success consumer and an error consumer, so it is subscribe. On the exception, b.c gives the error body, so it becomes response().errorBody(). o() on that body is string(). Here a takes repository.a() and e takes repository.b(), which stand for io() and ui(). I map a to observeOn and e to subscribeOn, the same pairing used in the contact-us presenter. That keeps the chain's meaning exactly as written, so this file observes on io and subscribes on ui. That threading choice deserves its own look later, but it is not something to change quietly inside a build fix. I am not rewriting the logic into something "cleaner" because the goal is compiling, behaviour-preserving code.

ResponseBody.string() throws IOException, so handleVerifyError, handleSaveError and handlePasswordError have to declare it, and the file needs the java.io.IOException import. I would rather declare it than catch it inside, because catching would mean deciding silently what a failed body read shows the user. The other view models also declare it. I still need to check the callers. If they are passed as method references to an Rx error consumer, the checked exception is allowed. Any direct call site has to handle it, probably by catching and showing an empty error list.

Some edge cases stay as they are. errorBody() can be null, which would throw when string() is called. The 400 check is written twice with an OR. setLevel and setOnlineStatus call get().equals(...), which throws if the field is still null. bindCourse picks the last matching gym when ids repeat and adds one to skip the fixed first entry. onGymsLoaded only lines indexes up correctly if gyms was empty before addAll. I leave all of these alone in this pass so the translation is easy to check against the comments.

CoachListViewModel, ContactUsPresenter and ExerciseProgramPresenter get the same treatment. That covers the import paths, set/get, add/subscribe/observeOn/subscribeOn and setValue on LiveData. They also get response().errorBody().string() and the IOException declaration. Some of them call helper names like isHttpErrorCode and getImageUrl. Those move to the names TextBindingAdapters actually exposes, isHttpError and toImageUrl, which I should confirm in that class.

A test should first pin down that the module compiles. Then, with a fake HttpException carrying a 400 body, handleVerifyError and handleSaveError should pass the error list when present. They should fall back to codeError when error is null, and pass an empty list for a non-400 failure. handlePasswordError should read only error and also clear showPrompt. bindCourse should produce "start الی end" for timed courses and "duration روزه" otherwise. It should also map is_online to "online" or "noOnline". setLevel should leave the field alone when the value is unchanged.